The analytics screen's chat-screenshot and profile-screenshot buttons still get the key-value store through an old accessor, and other call sites use several different ones. Everything should go through one accessor so the store is reached the same way app-wide and the old ones can be retired.

Both screenshot click handlers in AnalyticsFragment debounce taps. They read a timestamp tag from the view and ignore any tap within 600 ms of the last one. After that they fetch the store through MmkvStore.instance() and check "ignore_guide". If it is set, they open the image sheet right away. If not, they show the guide first, type 1 for chat and 0 for profiles. The store's access points have drifted apart. Other places use getLazyInstance(), lazyInstance, or getInstance().scopedStore(), and all of them are being moved to getInstance(). So the cause here is only the accessor name. The logic around it is fine.

I am swapping just the accessor in both handlers and leaving the debounce, the "ignore_guide" key, its false default and the show-guide branching alone. The same MmkvStore.getInstance().let block could be pulled out into a helper, but that would add changes that have nothing to do with the accessor. What still needs checking is whether getInstance() returns the same backing store as instance() did. If it doesn't, a flag saved before the update might not be read afterwards. A test should confirm that with "ignore_guide" true, a tap opens showImageSheet right away, and with it unset, the guide comes first.